Several view models write LiveData from coroutines that may be running on a background dispatcher. Examples are loading likes on the io dispatcher, collecting tracking preferences, and handling billing results. A direct value assignment off the main thread throws. Every such update should be delivered reliably from whatever thread produces it.

In SendLikesViewModel, the block that maps wow profiles assigns `_viewState.value` and `_submitting.value` directly, and the navigation helper assigns `_navigationEvent.value`. Setting a LiveData value requires the main thread. Other view models make the same kind of assignment from work launched on `dispatcher.io` or `dispatchers.io`, and LiveData rejects that with an exception. The dispatcher used by the SendLikes coroutine probably isn't guaranteed to be main either, so I'll switch these writes to `postValue`. That works from any thread. The alternative, wrapping each write in `withContext(Main)`, is heavier and easy to miss. I'll apply the same change to the likes, consent, password and ratecard view models.

Caveats: `postValue` is asynchronous. If it is called rapidly, only the last value survives. Posting a ShowDiscountUi event followed by other events on the same `events` LiveData could therefore drop intermediate emissions; the view state and `_submitting` are separate LiveData, so posting them one after another drops neither. Each of those call sites needs a look. Code that reads `.value` right after posting will now see stale data; the checked-item selection shown filters the local sorted list rather than reading `.value`. Tests must use InstantTaskExecutorRule, and should check that state and navigation events arrive when emitted from a background dispatcher.